Callers reach the REST API service through several differently named `ApiClient` accessors: `getApi()`, `getApis()` and `d()`. Request dispatch is likewise split between `enqueue`, `b` and `callApi`. The names are inconsistent and hard to read. Every click listener and upload task should obtain the API service and dispatch calls through one clearly named pair of entry points.

In the gallery click listener, both save paths get the `RestApis` instance through `ApiClient.getApi()`. The plain branch runs when `filePath` is empty, and the image branch builds multipart bodies and calls `savegalleryWithImage`. Elsewhere the same service is reached as `getApis()` or the unclear `d()`, and calls are sent via `enqueue`, `b` or `callApi`. The four-argument order is the same everywhere: call, then the three callbacks. Several names for one accessor make the code hard to search and invite drift, so I want to settle on one descriptive name, `getRestApis()`, and keep `enqueue` for dispatch.

This is a rename of call sites only. The arguments and their order stay the same, as do the handlers passed to `enqueue` and the reversed media-type order for the URL part. The accessor declarations in `ApiClient` and every remaining caller probably need updating together. The UPI, testimonial, catalogue, portfolio, services and photo-frame callers need the same edit. Comments that mention `callApi` should be updated too. A compile of the whole project is the main check. A test could assert that the gallery save with and without an image still issues the same request through the renamed accessor.